When a group report model is exported to XML and imported again, the description media document on the group book and on its report units is lost. Other settings survive the round trip: facts, tasks and panel data such as stage dates. The description is dropped without any warning. A user who moves a model between systems, or restores it from an export, expects to find the book's and each unit's description unchanged after import. The export should write these descriptions and the import should restore them.

Today InstanceDocumentCollection's XML writer covers fields such as ericVersion and the milestones, and its reader sets the IC adjustment flags, the ERIC version and the milestones. Neither side handles the description field stored at DESCRIPTION_INDEX. AbstractInstanceDocument has the same gap. Its XML constructor passes state, values, comments, users and files through AbstractInstanceDocumentXMLImportHandler, and fillXMLElement2 writes the document state, the values and the user configurations, but none of this touches the description. So the export silently omits the description, and the import leaves it empty.

I plan to use PersistentMediaDocument's own fillXMLElement and fromXMLElement helpers under a "description" child name in both classes. That keeps the serialization in one place and avoids hand-building an HTML attribute. On the collection, the read goes next to the other writeField calls within the same transaction. On the document, it goes straight after the import handler in the constructor, using Transaction.current(), since that constructor has no transaction parameter. The Javadoc there should also name the description as one of the things read. I still need to confirm that fromXMLElement returns null cleanly when the child is missing, so that exports made before this change still import. I also need to confirm that fillXMLElement writes nothing when the field is null.

The existing round-trip test in GroupReportServletsTest should pin this down. Before export it sets a description on the book through panel data ("Konzernabschluss") and one on the mother unit ("Obergesellschaft"). After ModelXML.importModel it reads both back from the imported database and compares them as a list with MediaDocument.ofHTML of the same texts. This covers both the collection path and the instance document path. The existing facts and tasks assertions stay in place to show that nothing else changes.